When CStageVar combines the routines and transforms used in a stage-variable expression, it glues the two lists together with nothing in between. The same happens when stage variables and loop variables are combined. The joined values can't be split back apart. Each pair should be joined with a backslash separator. Also, when there are no routines or transforms, the combined property should be an empty string rather than null.

In the consolidation step, strTransRoutProp starts as strRoutines. If strTransforms is non-empty, the code appends it using an empty-string concatenation, so the two names run straight into each other. The stage/loop block does the same with strStageLoopProp and strLoopVars. Whoever later reads these properties can't tell where one list ends and the next begins. I'll put a "\\" literal (a single backslash) between the parts in both places. That probably matches how the individual lists are delimited elsewhere, which I still need to confirm against strSep and the consumers.

I'll also initialise strTransRoutProp to "" instead of null, so that when neither routines nor transforms exist, downstream code gets an empty value rather than null. I'll update the comment to match.

Edge case: if strRoutines is empty but strTransforms is not, the result now starts with a stray backslash. The stage-var side has the same issue. It's worth checking whether consumers tolerate this.

Tests should pin down:
- both present: joined by exactly one backslash
- only routines: no separator
- neither: empty string
- the same cases for stage and loop variables